API-level checks across the editor widgets and dialog helpers use the raw number 21. That makes it hard to see at a glance which Android release they mean. They should refer to the platform's named version constant for Lollipop instead, so the intent is clear and consistent everywhere.

The four-argument constructor of VoiceSubMediaAudioContainerView, the one taking defStyleRes, carries @TargetApi(21). The annotation is there because that super constructor only exists from Lollipop on. ProgressDialog.create has the same magic number in its SDK_INT >= 21 branch, which picks the R.style.ProgressDialog theme. The comment above that branch says what the branch does but not which release 21 is, which shows the literal is not self-describing. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. I can therefore use it in the annotation and in the comparison without changing behaviour, and the >= stays exactly as it is.

I only need to add the android.os.Build import to the container view. ProgressDialog probably already imports Build, since it reads SDK_INT. I'll probably grep for other literal 21 checks so the style stays consistent. There is no runtime difference to test. A lint pass and a compile are enough.